The static helpers that stop the figure highlight and hide the grid guide lines are named "disponce…", which is misspelled and reads like resource disposal. They only toggle visibility. Rename them so their names say what they do, and update every caller.

LightFigureActor.disponceLight only sets the static light flag to false, and LightLine.disponceLine loops over the horizontal and vertical line arrays and calls setVisible(false) on each entry. Neither frees anything, so the "dispose"-like spelling misleads readers into thinking objects are torn down and must be recreated. I'll rename them to hideLight and hideLines. Those names pair with the existing showLight and showLine, and the plural matches that every line is cleared, not just one. I considered calling them something like resetLight or clearLines, but "hide" mirrors "show" most directly.

Behaviour must stay identical; this is a pure rename. Callers to update are the drag handler and touch-up paths in MoveFigureGroup, the reset path in GameScreen, and showLine itself, which clears all lines before highlighting. Other callers in the project still need a search. A compile of the whole project is the real check. A test could confirm that after hideLines every line reports not visible and that hideLight leaves the flag false.